Many panels that look up records by id must write `(ProgressTracker) null` and import ProgressTracker only to say "no progress reporting". This clutters otherwise simple lookups like the goods fetch in LedgerExportPanel. Callers should be able to pass plain `null` with the same behaviour.

LedgerExportPanel fetches the goods for the given ids through `goodsStore.getRecordsById((ProgressTracker) null, ids)` and adds them to the ledger. The cast is only there to pick an overload, and the ProgressTracker import exists only for that cast. Other panels do the same with `getRecordsById`, `findRecords`, `selectByIds`, `getRecordsWhere` and `queryRecordsWithParams`. A few, such as CustomerPanel and AreaEditor, also cast the result array. That suggests the store methods probably had competing overloads and untyped return values. Once each method has a single signature for its first argument, a bare `null` resolves without ambiguity.

I am dropping the cast and the import here and at every sibling call site, rather than adding a no-tracker convenience overload. Another overload would bring the ambiguity back. The main risk is a surviving overload whose first parameter is another reference type, because then a plain `null` is ambiguous and fails to compile. The store signatures still need a look. The other imports, including Logger and LogFactory2, stay. The test here is mainly that this panel and the others compile, and that `getRecordsById` with a null tracker still returns the same records, which `ledger.addAll` receives.